The vocabulary entry for "the built environment" in Vocabulary14s has the term split in the wrong place. The title reads "the built" and the definition begins with "environment". The full phrase should be the title and the definition should start at "all the structures". This matters because searching for the phrase finds nothing and the card displays wrongly.

In Vocabulary14s, the entry is built as new PojoClass("the built", " environment all the structures ..."). The split falls one word too early. The last word of the term ends up as the first word of the definition, so the title reads "the built" and the definition begins "environment all". A search for "the built environment" therefore probably matches nothing. The same defect recurs across several vocabulary fragments: "ill health", "cross reference", "smokestack industry", "museum piece", "jumping-off point", and the reverse cases "lay"/"to" and "non-stop"/"going". The comment in Vocabulary5s reasons that the query "ill health" therefore matches nothing. Those other entries get the same correction.

The fix is to move "environment" into the title. The title should be "the built environment " with a trailing space, as most titles here have. The definition then starts at "all", with the non-breaking spaces left untouched. I am correcting the data rather than making the search strip or rejoin words, because only the data is wrong. A check should confirm that a query for "the built environment" returns this entry and that the definition begins with "all".